Download requests pass bare byte literals such as (byte) 2 and (byte) 3 to mean "book content" and "book directory". The same codes are repeated across the sync module and several fragments, which makes them easy to mistype. Callers should use named download types instead so each request's meaning is clear.

In SyncMedicalBookModule, when a book's content file is missing, the module builds the entry and calls download(book, (byte) 2). It does the same for the directory list with (byte) 3. BookShelfFragment repeats both literals, and the audio fragments put (byte) 1 into the "type" extra and (byte) 1 or 2 into the "op" extra. These numbers are the contract with DownloadService, and nothing ties them to its dispatch except convention. I want the service to own named byte constants, BOOKTYPE, BOOKDIRTYPE, AUDIOTYPE and the op codes, and I want every caller to refer to them. That is better than adding local constants in each caller, which would duplicate the contract again.

The values must stay byte-typed and numerically the same. Intent extras are read back by type, and the download(…, byte) parameter also expects a byte. This module needs only the two book constants. A test should check that the book and directory entries still reach the service with type 2 and 3. I should also sweep the project for other literal type and op codes.